The quality picker's click listener is written against a dialog type and callback with unreadable names, O0O_2, OOOO_2 and a method O. This makes it hard to follow and maintain. It should use the real MaterialDialog list callback API, the same as the other dialog code, and behave exactly as it does now.

QualityItemClickListener implements O0O_2.OOOO_2 and overrides a method called O that takes the dialog, the item view, the index and the label. It uses which to index urls, which works because urls was built in the same order as the quality labels. The names are unclear, so nobody can tell which library contract this is. SeasonItemClickListener builds the dialog that this listener is attached to, and it is being moved to MaterialDialog.Builder with itemsCallback. So the listener has to implement MaterialDialog.ListCallback and override onSelection with the same parameters. Otherwise the two sides will not type-check together.

I keep the body unchanged, so the index lookup and the playback path stay the same. I swap the import for com.afollestad.materialdialogs.MaterialDialog. Any other users of O0O_2 still need a look so that all of them move together. A test should check that picking the item at index which plays urls.get(which).